The long-press menu in BaseViewHolder (edit, delete, share) is built through opaque names. The host activity is typed as d0_2, the popup options object is ib.i_2 with fields a through h, and the CenterListPopupView is driven by fields w, t, u, v, a and calls B() and A(). The code is hard to read and to maintain, and it does not line up with the public XPopup and AndroidX APIs. The menu should be written against the real, readable library names, with the same options, items and behaviour as today.

The holder currently takes the fragment's activity as d0_2 and fills an ib.i_2 with single-letter fields. Three Boolean.TRUE flags are set, three fields are set to null, and h is set to false. It then hands everything to a CenterListPopupView through w, B(), t, u, v, a and A(). Reading it, the three flags are the dismiss-on-back, dismiss-on-touch-outside and auto-dismiss options. The nulls are the anchor view, touch point and popup position, and h is the status-bar shadow. On the view, w is the checked position, t is the title, u is the items, v is the select listener, a is the popup info, B() adds the inner content and A() shows it. The same pattern shows up in FragmentHabitEdit, ActivityEventDetail and SignDateClickListener, so I mean to use one set of names everywhere: FragmentActivity, com.lxj.xpopup.core.PopupInfo, and the view's checkedPosition, title, data, selectListener, popupInfo, addInnerContent() and show().

I keep the call order exactly as it is now. That includes setting checkedPosition to -1 both before and after addInnerContent(), and assigning popupInfo only just before show(). Reordering or merging those steps could change when the list content is built relative to the data. A renaming pass should not risk that. I also keep the fully qualified PopupInfo name inline rather than adding an import, to match the other files.

The import swap to androidx.fragment.app.FragmentActivity only works if fragment.activity is declared with that type in HabitListFragment. That still needs a look. The other call sites have to compile against the same names as well. A test should check that a long press shows a popup with the items 编辑, 删除, 分享 in that order and no checked item. It should also check that the long-click handler still returns false.